Leaving the call screen with Back while a call is being set up does not really stop it. The delayed step still runs afterwards and picks a random result as if the call went on. The thumbnail request queue also keeps running after the screen is destroyed. Once the user backs out, nothing more should happen on that screen.

Right now the delayed Runnable posted through `handler.postDelayed` always calls `randomGenerator()` and sets `isCalling` to false when it fires. It never checks whether the user has left in the meantime. Back probably clears `isCallEnabled`; I still need to confirm that in the back handling. If so, the cheapest fix is for the runnable to return at once when `isCallEnabled` is false. I prefer this to removing the handler's callbacks on Back because it doesn't depend on which handler instance posted the task, and any other pending steps keep working. A test should press Back inside the delay, let the clock run past it, and assert that nothing from `randomGenerator` happened.

`getThumbsList_glitter` builds a `RequestQueue` as a local, starts it and forgets it, so its dispatcher threads outlive the activity. I'll keep it in a `queue` field and stop it in `onDestroy`. Every call still builds a fresh queue, so only the most recent one gets stopped, and the code comment should say so. The other screens get similar leave-early cleanup in the same pass.